In AttributeTypeFilter, the else branch that picks allowed types keeps re-reading attributeState.value and null-checking the type with `?.` and `== true`, even though that branch only runs for a non-null type. It is noisy and could disagree with the value the `when` matched on. Clean it up with no change in behaviour.

Right now the `when` switches on `attributeState.value?.type`. The null branch covers a new attribute with no type yet. Inside the else branch, though, the code reads `attributeState.value?.type` again every time it checks `isNumeric`, `isComputed` or `isSearchable`. Each read goes through safe calls and is compared with `true`. This is redundant, because at that point we already know the type is non-null. It also reads a possibly mutable state value several times, so in principle the checks could see a different type than the one the `when` matched on.

I'll bind the subject with `val currentType` in the `when` header. Smart-casting then makes it non-null in the else branch, so the conditions can use the properties directly. This beats adding a separate local above the `when`, since the binding is scoped to the `when` itself. What comes out stays the same: computationTypes plus projectLayerTypes for numeric or computed types, STRING plus mediaTypes for searchable ones, and otherwise the current type alone. Existing tests covering each of those three outcomes should still pass unchanged.